The settings screen's clear-cache action still depends on the old thread helper in the util package. Background and main-thread work should move to the component library's phone concurrency helper, so the old helper can be retired and threading goes through one shared entry point.

Today SettingActivity clears Glide's memory cache on the main thread. It then uses ThreadHelper.runInBackground to call clearDiskCache off the main thread. Inside that runnable it calls ThreadHelper.runOnMainThread to show the "缓存已清除" toast. The ordering matters: the toast has to come only after the disk cache is cleared. TaskExecutor offers the same two entry points. Its runInBackground hands the runnable to a cached pool whose threads get background priority. Its runOnMainThread always posts through a main-looper Handler. So here I only swap the import and the two call sites, and the nesting stays the same.

This only holds if ThreadHelper's semantics matched. If ThreadHelper ran inline when already on the main thread, always posting is harmless here, because the toast's caller is a background thread. Other callers of ThreadHelper across the project still need a look before it can go. A quick manual check should confirm that the toast appears after disk clearing and that no main-thread violation is raised.